The DTOs' toString helpers, including the one in CashOutDto, are written against a Guava class and methods with unclear names (i_2, b, e, d) that do not match Guava's public API. The data-model module should build and read cleanly against standard Guava, with log output unchanged.

Today CashOutDto.toStringHelper builds its helper with i_2.b(thiz), adds amount and the request id with e, and adds isFpAuth with d. It returns an i_2.b_2 so callers can append more fields. These names are unclear and do not line up with Guava's public API. The fix is to use MoreObjects.toStringHelper and ToStringHelper.add. I read d as the primitive-flag overload and e as the object overload. Since add is overloaded for both, each call maps straight across and the field order stays the same.

I keep the "request_id" label as it is, even though the Javadoc notes that sibling DTOs use "requestId". Renaming it would change the log format, which is out of scope here. Credential and location still stay out of the helper. The return type of toStringHelper changes, so every subclass and caller that appends to it has to move at the same time. None of PaymentDto, CashInDto, CashInBankDto, FcmData or the account DTOs calls it. Any other callers in the project still need a check. A test should pin down that CashOutDto's toString names the class and lists amount, request_id and isFpAuth in that order, with no credential or location.